The WeChat login tests, like several other Robolectric screen tests, each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies should go in favour of one shared helper, so that all these tests wait the same way and a fix to the wait only has to be made once.

Today WechatLoginTest has a private static waitFor(Callable<Boolean>). It calls the condition up to 500 times, sleeps 10 ms and runs ShadowLooper.idleMainLooper() between checks, and returns silently if the condition never holds. AccountScreensTest, AddressScreensTest, TradeScreensTest, TravelerListActivityTest and FlightListTest carry the same loop. I want every copy gone and each class to statically import one shared waitFor from the train test support code, so the call sites stay unchanged. BankCardManageTest is different: its copy idles for 20 ms per round and asserts "timed out" at the end. It should use the cashier test's helper, not the train one.

In this file I drop the helper and the Callable import. I keep TimeUnit and ShadowLooper, which the rest of the class probably still uses. I still need to check whether the shared helper also fails on timeout. If it does, these tests now fail where they used to carry on silently, and that failure is what a test should pin down. Running the whole suite should confirm that no wait depended on the old silent return.